The moment presenter no longer lines up with the API service it calls. Its calls to fetch the close-friend moments list and to like a moment use parameter names the service does not accept. It also relies on a list helper that the project is moving away from. The presenter needs to build against the current API again and keep its behaviour: load the list, report the newest moment, and like a moment. Liking should not fire a request when the moment has no id.

Today `MomentPresenter` calls `getMomentsList` with `last` and `targetId` arguments. It calls `likeMoment` with `operation` and `content`. Those names no longer match `ApiService`, which now takes `moment_id`, `tag_id`, `operate` and `RecomContext`. The values stay the same: the passed id, "0", "like" and an empty string. Only the argument names change. The presenter also picks the first item of `moment_list` through `ListUtils.getFirst`. The standard `firstOrNull()` does the same job with no extra import, and the list is already checked for null or empty before that point. So I'll switch to it and drop the `ListUtils` import. I could keep the helper, but other files are already moving off the old utility imports.

For `likeMoment`, the current code passes `moment?.moment_id` straight through, so a null moment or a missing id still sends a request. The service's id parameter probably no longer accepts null anyway. I'll take the id with an early return when it is null. That way nothing is sent, the view gets no callback, and there is no toast, which fits the rule that only a success reaches the view. Tests should cover these cases: a null moment or null id makes no call; a valid moment sends the id with operate "like"; the list request carries `moment_id`, `tag_id` "0" and the page; and an empty list yields a null newest moment. The `ApiService` signatures still need a look to confirm the exact names.